The video background picker breaks after its view is recreated, for example when the user navigates away and comes back. The list no longer reacts as it should, because it stays tied to the first view's lifecycle. Each new view should get a working list.

The fragment keeps its adapter in a `by lazy` property that calls `createAdapter()`. The adapter takes `viewLifecycleOwner`, so the comment warns it must first be read after the view exists. But lazy holds on to that first instance for the fragment's whole life. When the view is destroyed and rebuilt, for instance from the back stack, `onViewCreated` assigns the same old adapter to the new `rvSelectVideoBg`. That adapter still points at the dead view lifecycle owner, so anything it observes or launches through that owner has stopped. It probably also keeps the old view tree alive.

I'll make it a `lateinit var` of type `VideoBackgroundAdapter` and build it in `onViewCreated`, just before it is attached to the RecyclerView. Every view then gets its own adapter bound to the current lifecycle. I'll reword the comment so it says the adapter is created anew for each view.

Other reads of `adapter`, such as in `onResume` or in callbacks, still need a look to make sure none can run before the view exists, since that would now throw on an uninitialized lateinit. A test should recreate the view and check that the new RecyclerView has a fresh adapter that still responds to selection.